Reverse-geocoded place names come back in the wrong language, or not in the device's language at all. The request sends the device's country where a language is expected. Addresses should follow the user's language setting so that place names read naturally to them.

In PlacesLocationData the geocode URL is built with String.format under Locale.ENGLISH. That keeps the lat/lng decimals as "12.500000" whatever the device locale is. The language parameter is appended from Locale.getDefault().getCountry(), which returns a region code such as "IN" or "US". The API expects a language code, so it either ignores the value or reads it as some other language, and the results do not match the user's language. The fix is to use Locale.getDefault().getLanguage(), which gives codes like "en" or "hi". I am leaving the Locale.ENGLISH formatting of the coordinates as it is, because that part is correct.

One edge case: getLanguage() can return older ISO codes for a few languages. That is probably fine for the common ones. A test should set a default locale such as French/Canada, request a reverse geocode, and check that the outgoing URL carries language=fr and not language=CA. It should also check that the coordinates keep a '.' decimal point.